The approval search screen misbehaves in three ways. Loading another page of results does not update the list properly and can garble the boundary row. Applying a filter fires a search even when the search box is empty. The selected organization unit is not applied when a fresh search starts, so first-page results can ignore it. Searches should respect these inputs consistently.

When results arrive on load-more, the fragment appends `data` to `adapter.items`. It then calls `notifyItemChanged(origPositionStart, data.size)` with `origPositionStart` set to `size - 1`. That call's second argument is a payload, not a count, so RecyclerView is told only that the old last row changed. The appended rows are never announced as inserted. The fix is to capture the size before appending and call `notifyItemRangeInserted(origPositionStart, data.size)`. That announces exactly the new range without a full `notifyDataSetChanged`. The empty-list branch already does a full reset, so it stays as is.

In the filter apply handler, `refreshList(true)` runs unconditionally. I'll guard it with `!StringUtility.isNullOrEmpty(searchView.etSearch.text.toString())` so a query only goes out when there is search text. The filter still persists and the `SearchFilterEvent` is still posted. In the param builder, `organizationUnitID` is only assigned in the else branch. A newly created `ListTaskParamEntity` therefore starts without it. Moving the assignment after the if/else sets it in both cases.

Tests should check three things. Paging should insert rows at the old size. An empty query with a filter applied should trigger no request. The first-page request should carry the current organization unit ID.